The two privacy policy dialogs, the original and the V2 layout, each wire their close, checkbox, cancel, tips and start controls, plus the "user agreement" and "privacy policy" links, to their own near-duplicate handler classes. The content text and the tips text even use separate link handlers for the same agreement. Any fix to what a link or button does has to be made several times, and the copies can drift. Both dialogs should share one handler per action, so the same link or button behaves the same way wherever it appears.

Right now `PrivacyPolicyDialogV2` builds its view with V2-only handlers. The close view gets `CloseClickListenerV2`, the checkbox `CheckBoxClickListenerV2`, the cancel view `CancelClickListenerV2`, the tips view `TipsClickListenerV2`, and the start button `StartClickListenerV2`, which also receives the `CheckBox`. The links follow the same pattern. The user-agreement range in the content text uses `UserAgreementSpanV2`, the same range in the tips text uses `TipsUserAgreementSpanV2`, and the policy range in the content uses `PrivacyPolicySpanV2`. `PrivacyPolicyDialog` has its own parallel set. That means up to four span classes per dialog for two destinations, all constructed from `this`.

These really are two actions, opening the user agreement and opening the privacy policy. A tips-versus-content or V1-versus-V2 split does not make them different things. So I'm collapsing them. V2 will use the shared `CloseClickListener`, `CheckBoxClickListener`, `CancelClickListener`, `TipsClickListener` and `StartClickListener(this, checkBox)`. Both user-agreement ranges will use `UserAgreementSpan`. The policy link will use a single `ProtocolLinkSpan`. In `PrivacyPolicyDialog` I'm making the matching swaps: `PrivacyPolicySpan` and `TipsPrivacyPolicySpan` become `ProtocolLinkSpan`, and `TipsUserAgreementSpan` becomes `UserAgreementSpan`.

One alternative the code suggests is to keep the V2 classes and have them extend the V1 ones. That still leaves a class per dialog and keeps the drift problem. Another is to pass a flag saying which dialog or region a span sits in. Nothing in these call sites needs that, since each span only gets the dialog. So the shared handlers should take the dialog through its common parent, `PrivacyPolicyBaseDialog`. I still need to check that each shared class accepts that type rather than the concrete `PrivacyPolicyDialog`, and that whatever it calls on the dialog exists on the base. If any V2 handler called something V2-specific, that behaviour has to move into the base or be dropped deliberately. I need to read each V2 class before deleting it.

Everything else in the V2 view setup stays as it is: the visibility rules and the span ranges. The close view still starts `View.GONE` and only becomes visible when `info` is non-null and `isShowClose()` is true. The checkbox row still depends on the `privacy_policy_check_box_show` key. The bold and colour spans keep covering `[position, position + length)`, and the click span stays on that same range. The tips view keeps both its own click listener and the spans inside it. It also keeps `LinkMovementMethod` and a transparent highlight colour. So tapping a link in the tips behaves as it did, provided the shared span does the same thing the tips-specific span did.

That last point is the edge case I'm least sure of. If `TipsUserAgreementSpanV2` or `TipsPrivacyPolicySpan` differed from the content versions, for example in what they reported or whether they dismissed the dialog, merging them changes behaviour on the tips screen. I also need to look at the policy span in the V2 tips text, further down, so it matches the content text. Once nothing references the old V2 and tips-specific classes, they can be deleted. I'll search for remaining references first, including in other dialogs.

For tests, I want each control in both dialogs to trigger the same outcome as before. Close, checkbox, cancel, tips tap and start, with start still reading the checkbox state, are the ones to cover. The user-agreement link should open the same target from the content and the tips text in both dialogs, and the policy link likewise. A test should also confirm the close view stays hidden when `info` is null.